When migrating rows from an old dynamic node table, a failed query or insert during the copy is only logged. The migration then carries on: it clears the old table and marks it as updated, so the uncopied rows are lost and a restart will not try again. A copy failure should stop the migration and leave the old table and its flag untouched. Separately, record lookups by name should behave correctly when called from several threads at once.

Today `copyRecords` catches `SQLException`, logs it through `ServiceLogger.logError` and swallows it. According to the method comment, the caller then clears the old table and sets the updating flag. Because the flag is checked through `updateDetailsTable.isUpdating(oldTableName)` to decide whether to copy, a failed copy is never retried, and the old data is already gone. Both `copyRecords` and the calling method already declare `throws SQLException`, so the simplest fix is to rethrow after logging. The caller will then skip the clear, the drop and the flag-setting. I am keeping the log call so the error is still recorded, and the `finally` block still runs its cleanup. A failed drop stays log-only, as the comment says. Both comments need updating to match the new behaviour. A test should force an insert error and check three things: the exception propagates, the old table still exists with its rows, and the flag is not set.

`getRecord` checks `names` and then loads and caches records, and it is probably reached from more than one thread. Concurrent callers could interleave between the check and the cache update. Making the method `synchronized` serialises it on the instance, which is the smallest change that covers this. I still need to check whether other methods touch `names` or the cache without holding the same lock.